Every view lookup in MainActivity and the fragments still wraps findViewById in an explicit cast such as (ListView) or (EditText). Lint and the IDE flag these as redundant, which buries real warnings. The cleanup is wanted across the app with no change in behaviour.

Right now onCreate in MainActivity gets the DrawerLayout, FrameLayout, ListView, Toolbar, CustomViewPager and TabPageIndicator through findViewById, and each result carries an explicit downcast. The fragments and the date-input dialogs do the same for EditText, TextView, Button and RadioButton, including chained calls like fragment.getDialog().findViewById. The casts are probably left over from when findViewById returned a plain View. Now the method is generic (a <T extends View> return), so the compiler infers the target type from the field or local variable, and the casts are pure noise.

I drop the cast at each call site and don't add helper wrappers, because inference already covers every use here. Each result goes straight into a typed field or local, so nothing is passed as a bare argument, which is the one case where a cast would still be needed. The runtime behaviour is identical, and a wrong type still fails with a ClassCastException at the same point. I still need to check that the activity and fragment base classes, and the com.rey.material Dialog's findViewById, all expose the generic signature. No new test is needed. The build compiling and the existing screens inflating is the check.